When I delete a notebook from the folder tree, the confirmation dialog doesn't say which notebook will go. The prompt should name the selected notebook, e.g. "Work", so I can see what I'm about to delete before I confirm.

In FolderTreeTest the delete path selects the "Work" row and clicks imageView4 to open a confirm dialog. The test then presses btn_confirm and checks that the notebook moves to the books list while the folder count stays the same. Nothing checks what the dialog says. The prompt text probably comes from a fixed string, so it reads the same for every notebook. That is the gap. The fix belongs where the delete dialog is built: its tv_title gets the selected notebook's name, likely through a formatted string resource rather than plain concatenation, so translations can place the name where they need it. I still need to check how that dialog helper sets its title.

For the test, I find the open dialog through dialogWith(R.id.btn_confirm) before confirming. I read its tv_title as a TextView and assert that it contains "Work". A contains check, not an exact match, keeps the test free of the surrounding wording. The existing count assertions after confirmation stay as they are.